The console's Compose text labels fetch their strings with raw integer resource IDs, such as the certificate delete and assign dialog titles in TextLabel. Nobody can tell which string a number means, and the number silently points at the wrong text or nothing once the resource table is regenerated. Each lookup should refer to its string by name so it stays readable and correct across builds.

In TextLabel, two composable lambdas call CommunityComposables.stringResource with the literals 2131361915 and 2131361906. They pass the result to MaterialText.text with mask 131070, so only the text is supplied. Those literals are the generated resource IDs. They hold only for one particular build of the resource table, and they give no clue about which string is meant. From the surrounding usage, they are the certificate delete title and the certificate assign title. I'll replace them with R.string.cert_delete_title and R.string.cert_assign_title and import com.meldaren.console.R. I won't add named int constants in this class, because that would still duplicate the generated values and drift the same way.

The skip logic, the mask and every other argument stay exactly as they are. Only the first argument changes. The same cleanup runs through ButtonLabel, ScreenContentLambda and DashboardContent, and probably further files. Each one needs the import and the matching names, such as cert_delete, common_cancel and dashboard_top_apps. Before swapping, I need to confirm that each name resolves to the ID it replaces. A compile catches missing names. A check that each label renders the same text as before pins down the mapping.